Every reflective call to a private method across the codebase repeats the same getDeclaredMethod plus isAccessible = true plus invoke pattern, and one call site even scans declaredMethods for a name and a parameter count. This duplication makes lookups inconsistent and easy to get subtly wrong. A single shared way of getting an accessible private method is wanted, matching how private fields are already reached, so every call site resolves methods the same explicit way.

In this file, showPopup on MenuPopupHelper and obtainTaskOrDeallocateWorker on LimitedDispatcher each call getDeclaredMethod by hand, set isAccessible and invoke. Elsewhere the same sequence recurs in the fragment, SearchView, tag and navigation helpers. The worst case is NavController.addEntryToBackStack, which picks the first declared method named that with four parameters, so an overload could slip in. The datastore flow helpers already expose privateField and setPrivateField for fields, and a private privateGetter there does its own lookup. The fix that fits is a sibling, privateMethod(owner, name, vararg types), returning the accessible Method. Its signature mirrors getDeclaredMethod, and because it returns the Method rather than invoking it, callers keep their own casts and their own receiver, including the null receiver for static calls.

Some callers need care. addEntryToBackStack should name exact parameter types (NavDestination, Bundle, NavBackStackEntry, List) in place of the count filter. Those have to match the declared signature exactly, which I'd confirm, since a mismatch now throws NoSuchMethodException rather than silently picking a method. Primitive parameters must still be passed as primitive classes, as the SearchView and MapBuilder call sites already do. privateGetter can then go through privateMethod too. Each file that changes, other than the datastore flow file that defines it, needs an import of app.datastore.flow.privateMethod. Lookups still happen on every call, the same as now. A test should check that privateMethod finds a private overload by its exact types and invokes it, and that addEntryToBackStack resolves.